The Pass Win tests check too little of what the user actually sees. Today the offer details test only looks for the offer's text, and the rewards test dismisses the unenrolment question by calling performClick on its "Oui" button. I want the tests to also confirm that the details page shows its toolbar title, that the summary gives the available amount, and that the question and its "Oui"/"Non" choices appear. The button should be pressed the way a finger would press it, so regressions in what users see or touch get caught.

Right now the activation flow opens DetailsOffresPassWinPagerActivity and only asserts that "Bon d achat de 10 EUR valable en magasin" appears somewhere in the activity. That passes even if the toolbar is missing or wrongly titled. I'll also read the texts inside R.id.toolbar and require one that starts with btn_detail_offres. I'm using startsWith because the title may carry a suffix after that string. In the rewards test, the popup is dismissed by calling performClick on popin_custom_info_buttons_bt1. That skips the touch path completely and never checks the question the dialog asks.

In the rewards test I'll assert that the plain texts contain pass_win_details_available_amount and "1 250,00 €". I map them through AppTestHarness::plain because the amount probably contains a non-breaking space, and the label may be styled. Once the dialog is showing, I'll check that dialogTexts() holds pass_win_details_popin_desenrolement plus "Oui" and "Non". Then I'll press bt1 with AppTestHarness.tap rather than performClick, the same way the other job tests now use tap. The existing wait for the confirmation text stays as it is, so the test pins down that a real tap on "Oui" leads to the confirmation. No production code should need to change unless these assertions expose a real gap.